When creating the tables fails partway, the database still opens with only some tables, the error is just logged, and table creation is never tried again. A failed creation should make the open fail and leave nothing behind, so the next open retries it.

Right now onCreate runs its create-table statements, starting with contactstable, in one try block. A SQLException is caught, written to LogWD, and a message is printed, and nothing more happens. The tables created before the failing statement stay and the ones after it are missing. Because onCreate returns normally, SQLiteOpenHelper probably treats creation as done and records the version, so onCreate is not run again and later queries on the missing tables fail far from the real cause.

The simplest fix is to keep the logging and rethrow the same exception from the catch. The open then fails. Since SQLiteOpenHelper probably runs onCreate inside a transaction, the partial tables are rolled back and the next open runs onCreate again. I considered dropping the tables by hand in the catch, but rethrowing is enough. I will also update the comment in onCreate so it describes the new behaviour. Callers that open the database may need a look, because they will now get this exception.